The image loading helpers, and the views that call them, still type their transformation arrays with the project's own `transformation.ImageTransformation` wrapper. Glide's `BitmapTransformation` is the base type the loader should take. Callers should pass Glide transformations directly, so that the code agrees with the loader's signature and the extra wrapper type can go.

In this utility class, `loadResource` builds an empty `ImageTransformation[0]`. The URL-loading path passes `new ImageTransformation[]{null}` as the last argument to `ImageLoader.load`, along with the `ImageConfig.defaultError` argument and, for GIFs only, `ImageConfig.defaultPlaceholder`. Since the loader's transformation parameter is being moved to Glide's `BitmapTransformation`, these array types have to follow or the call sites won't compile. The plan is to swap the import for `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and retype both arrays. Their lengths and contents stay the same, an empty array in one place and a single null entry in the other.

Keeping a shim subclass would avoid touching callers, but it would keep the indirection the change is meant to remove. So every caller moves together. That includes `LuckDrawItemView`, `ImagePagerHolder`, `BlogThreadViewHolder`, `CupListAdapter` and the find fragment. Custom transforms such as `CenterFitTransform`, `RoundedFitTransformation` and `ResizeWidthTransform` probably need to extend `BitmapTransformation` now, and I should check that. I also need to confirm that `ImageLoader.load` still tolerates a null element in the array. A test should load a GIF and a non-GIF URL and check that no transformation gets applied and nothing crashes.